In the reward video manager, the field that remembers which ad unit was loaded last is named after AnyThink placements. The Guangdiantong (GDT) load path also reads and writes it to decide whether to reuse its cached ad. Anyone reading the GDT code is misled into thinking it checks an AnyThink-only value. Rename the field so it says it holds the last ad unit id used by either provider, with no change in load or reuse behavior.

Right now `RewardVideoManager` holds one nullable string, `anyThinkPlacementId`, and both loaders use it. The GDT path builds a new `RewardVideoAD` when `gdtAd` is null or when the stored id differs from `adUnitId`, then stores `adUnitId`. `loadAnyThinkRewardVideo` does the same for `anyThinkAd` with `placementId`. The comment above the GDT block already says the id compared there is the same field the AnyThink path writes. So the field is shared, but its name says it belongs to AnyThink only. That is the confusion I want to remove.

I'll rename it to `lastAdUnitId` and update every read and write: the declaration, the GDT comparison and assignment, and the AnyThink comparison and assignment. I'm keeping this a pure rename, so the reuse-or-rebuild conditions and the order of assignments stay exactly as they are. Splitting it into one field per provider would change when a cached ad gets rebuilt after switching providers. That is a behavioral decision and deserves its own look, not a side effect of a naming cleanup. The field is private to the object, so nothing outside this file should reference it. The rename only needs to be consistent within the file.

Since behavior shouldn't move, a test should pin the existing reuse rules. Loading the same unit id twice through the GDT path keeps the same `gdtAd` instance, and a different id replaces it. Loading through AnyThink with the same placement reuses `anyThinkAd`, and a new placement rebuilds it. The GDT load callback should still be the one from the latest load.